The security code identifies business-entity classes by bare numbers like 1015 and 1007, and relationship and group types by values like 32800010. Readers can't tell which class a query targets without looking the number up, and a typo silently points at the wrong class. Replace these magic numbers with the named class IDs and type constants so intent is readable and mismatches are easier to spot.

In SurrogateOSLimitFinder, both query-building methods call Factory.createQuery(1015, "t1") and then addFrom(1007, "t2"). A comment says t1 is limits and t2 is secured actions, but the numbers only agree with that comment by convention. The OSLimit and OSSecuredAction classes used in these methods probably already expose a CLASSID constant, since the same substitution is being made in TAAuthorisation's Factory.create calls. So I'll reference OSLimit.CLASSID and OSSecuredAction.CLASSID directly. I won't add local constants or a shared lookup table. The class that owns the ID is the obvious single source of truth, and this keeps every call site consistent with the others.

Behaviour must stay identical, so I still need to confirm each CLASSID holds exactly the old number (1015 and 1007) and is a compile-time int constant compatible with createQuery. The where clauses, the join on SA_I_VALUE to t2.i, and the aliases stay the same. Other helpers such as SecurityAdminHelper and OSPrivilegeHolder get the same treatment, and I'll also need to add imports for OSGroup, OSUser and the profile classes. A small test should assert that each CLASSID equals its former literal, and that the surrogate lookup still finds a limit by type and action name.